The tab host wrapper used by the accounts screen and the stock info menu exposes its operations under single-letter names: g, f, b, c on the host, and f, d, e on the tab spec. Every screen that builds tabs has to remember which letter means setup, create, add, clear, set indicator or set content, and overloads like d and e are easy to mix up. I want these operations to have names that say what they do, so tab-building code reads plainly. Every tab must keep the same tags, indicators, content, order and conditions as today.

Right now, code that builds tabs on the custom TabHost calls g() to find the tab bar and content frame, f(tag) to make a new tab wrapper of the nested type h, and b(h) to add it, where the first tab added is shown. c() clears every tab and forgets the stored factories. On h, f(View) sets the indicator, d(int) uses a view id in the content frame as the content, and e(f_2) sets a content factory. Nothing is broken at runtime. The trouble is that these calls mean nothing to a reader. In the accounts fragment the same four-line block repeats for every tab, and it is hard to tell at a glance that e(this) installs the fragment itself as the content factory.

I will give each one a descriptive name: setupTabs, createTab, addTab, clearTabs, setIndicator, and two setContent overloads, one taking an int view id and one taking the factory. I could reuse the platform names directly, and the class seems to invite that because it extends android.widget.TabHost. It does not work. A no-argument setup() or clearAllTabs() on the subclass would override the platform method, and since the wrapper's bodies call setup() and clearAllTabs(), they would recurse into themselves. newTabSpec(String) returning h would clash with the inherited method that returns TabSpec, so it would not compile. That is why I am choosing names close to the platform ones but not the same.

addTab(h) is the one name I share with the platform TabHost itself. It is an overload, not an override, because the parameter type differs. Inside it, addTab(tab.spec) passes a TabSpec, so it still resolves to the platform method and not back to the wrapper. The two setContent overloads are also safe because an int and an f_2 never clash. In the accounts fragment, setContent(this) should pick the factory overload, since the fragment probably implements the factory interface through its declared interfaces. I still need to confirm that, because if it resolved to nothing the build would fail. The nested type stays as h and the factory type stays as f_2, so declarations like TabHost.h tabSpec remain as they are.

Behaviour in the accounts fragment must not change. For type codes 100057 and 100058 only one tab is added, "基金" or "港股" respectively. In the general branch, "證券" and "期權" depend on getList and getFolist being non-null. The overseas tabs also require that the account is not multi-securities, and their order flips for MLS and HNS. The fund tab is added only outside MLS and HNS, when getIlist or getTilist is non-null. I am only renaming calls inside those conditions.

Every caller has to move to the new names in the same change. That includes StockInfoMenuFragment3, which uses the id-based content and calls the clear method twice, and the other files that use this wrapper, which I will find by searching for calls on TabHost instances. I also need to check that no remaining call to f, b, c, d, e or g on a TabHost or h silently binds to something else.

A test should pin down the tabs each account configuration produces: their tags and order for the 100057 and 100058 codes, for MLS or HNS versus other properties, and with the multi-securities flag set. It should also check that the first added tab is current, and that clearTabs leaves no tabs and no stored factories before the stock info menu rebuilds its tabs.